Several list screens in the RSM fragments pass a bare `1` as the orientation, both to `ListDividerDecoration` and to `LinearLayoutManager.setOrientation`. In one place a comment is the only thing saying that `1` means vertical. Replace these magic numbers with the framework's named vertical orientation constant, so readers don't have to look up what `1` stands for and the code stays consistent with places that already use the named constant.

In `setupRecyclers` of the exception manage phone fragment, the `ListDividerDecoration` gets `1` as its orientation. Both layout managers, `manager` for `fixedRecycler` and `manager1` for `horizontalScrollingRecycler`, are given `setOrientation(1)`, and only a comment says this means vertical. The same literal `1` appears in the payroll summary, timecard notes, special pay, punch warning, details, filter and punch audit fragments, often right next to a `setOrientation(LinearLayoutManager.VERTICAL)` call. So the codebase is inconsistent, and the intent is hidden.

I'll use `LinearLayoutManager.VERTICAL` everywhere. That matches what neighbouring code already does, and the class is already imported where it is used. I don't want to add a project-local constant; that would just be another name to learn. `LinearLayoutManager.VERTICAL` has the value 1, so behaviour should not change. Whether `ListDividerDecoration` treats its second argument as this same orientation constant still needs a look at that class. Once the constant is used, the explanatory comment is redundant and can go. A test mainly needs to confirm that dividers still render horizontally between rows, i.e. the list scrolls vertically as before.